When a mace's fire-immune setting is turned off in the maces config, the mace a player already holds stays fire resistant. Once the item is rebuilt, for example when the player rejoins, it should follow the current config. That way, turning off fire immunity actually takes effect on existing maces.

In MaceManager, the meta for a mace is built on every refresh. Right now setFireResistant(true) is called only inside the fireImmune branches, both in the custom-appearance path and in the plain path. Nothing ever resets the flag to false. An item that was once fire resistant keeps that property after the config flips fire-immune to false, because the existing meta is reused. I'll call setFireResistant(fireImmune) once, before the appearance branching, so both paths always write the current value. The fireImmune blocks then only add lore. The enchantable flag has the same stale-state problem with HIDE_ENCHANTS, so the enchantable branches should also clear that flag explicitly. The unenchantable path probably sets it somewhere; that still needs a look.

The test in JoinQuitTest already checks name, lore and id after join. It should extend that: quit alice, set maces.1.fire-immune to false in the maces config, rejoin, and assert that slot 0's meta is no longer fire resistant.